When a signature field is created, its widget annotation gets its "F" (annotation flags) entry as a bare literal 4. The meaning is unclear to anyone reading the code, and it can drift from the flag definitions used elsewhere. The value should be expressed through the shared annotation flag definition, with no change in behaviour.

When SignatureFieldImpl builds a new signature field dictionary, it sets T, Type=Annot and Subtype=Widget, then writes F as a PdfNumber holding the literal 4. Only if rotation is non-zero does it also add an MK dictionary with R. The 4 is the print flag, but nothing says so. AnnotationBase already defines flag constants, FLAG_PRINT among them, so I reference that and import AnnotationBase from the annotations impl package. SignatureWidget and WidgetAnnotation are imported from there already.

The output has to stay the same. Before swapping, I confirm that AnnotationBase.FLAG_PRINT really equals 4 and is accessible from this package. I do not add hidden or no-view bits here, since that would change how signatures print and display. A test should create a signature field and assert that the widget's F entry is still 4, with the rotation path still adding MK/R.